The picture-URL joining in the edit ask-to-buy screen, and its counterpart in the release screen, calls toString() on every list element before concatenating. This is redundant noise, and it throws if an element is null. The join should read plainly and produce the same comma-separated string.

In ActivityAddAskToBuy, the loop over mEditNeddEntity.getList().getDetail().getPic_url() builds mCarouselUrl. It appends each element, adding a comma after every element except the last, which it detects with i == size() - 1. Each element gets an explicit toString() first. Java string concatenation already converts the operand with String.valueOf, so the call adds nothing for non-null values. For a null element it throws a NullPointerException, where concatenation would not. The same pattern appears in ActivityAddAskToBuyARelease over mData, so I am changing both loops together to keep them consistent.

I am only dropping the toString() calls and leaving the loop structure and separator logic alone. Rewriting it as a join helper would be a larger change than this cleanup needs. The output for normal non-null URLs stays identical. A null entry would now become the text "null" instead of a crash, so how nulls should be handled probably still needs a look. A test should check that a multi-URL list joins with commas and no trailing comma, and that a single URL joins without any comma.